Several fields in SimpleIME have names that hide what they hold. candidatesLayout is actually the language panel, emojiLayout is the emoji tab bar, and there are others like them. Rename these fields to match their roles so the listeners that show and hide panels read correctly and are easier to maintain.

In ThemeClickListener's close branch, the code sets panelOpen to false and hides and empties customMenuLayout. It then hides candidatesLayout, fades keyboardView back in, takes emojiGrid out of emojiContainer and hides emojiLayout. Those two field names are misleading. candidatesLayout is the language panel, and emojiLayout is only the row of emoji tab buttons. Anyone reading the listener can easily guess wrong about which view is being hidden. The fix is to rename the fields in SimpleIME, for example to languagePanel and emojiTabBar, and not to paper over the problem with comments.

This is a pure rename, so behaviour must not change. Each call site has to follow the new names, including ResetClickListener, EditorModeListener and both PanelToggle listeners. Other renamed fields, such as clickListener becoming menuClickListener, probably have users elsewhere that still need a look. Compiling is the main check. A test that opens the theme panel and then closes it should confirm that the language panel and emoji tab bar end up GONE and the keyboard view ends up VISIBLE.